Paging on the nearby help list gets out of step with what is on screen whenever a request does not succeed. If a pull-to-refresh fails, the old rows stay visible but paging has already started over, so the next load-more fetches the wrong page. If a load-more fails or returns a non-success result, the page number stays advanced, so retrying skips a page of results. The page position should only move forward when data for that page actually arrives. That way refreshing and loading more after an error always continue from what the user is looking at.

Right now a refresh in loadData replaces mPageable with a new Pageable and clears the no-more-data flag before the request goes out. Old rows are cleared only in the success branch, so a failed refresh keeps the old list on screen while paging has already gone back to the start. The next load-more then asks for a page that belongs to a different listing than the one shown. On the load-more side, onLoadMore increments mPageable.page before calling loadData(false). The comment there already admits that onFail does not step it back, and neither does the branch where the result is not a success. A retry after any failure therefore jumps past a page.

For a refresh, I build the new Pageable as a local, send that with the request, and assign it to mPageable only inside the success branch, next to clearing mReleaseMessageList. A failed refresh then just drops the local, and mPageable keeps the position that matches the visible rows. For load-more, the local is simply mPageable itself. I considered moving the increment out of onLoadMore into the success path, but the request needs the advanced page number, so the advance has to happen first. Stepping it back on failure is the simpler fix. I decrement in both the non-success branch and onFail, guarded by !isRefresh, and I update the onLoadMore comment to match. Because the decrement goes through the object that was sent, a load-more that fails after an overlapping refresh has already swapped mPageable changes only the discarded object. That is probably harmless. Resetting the no-more-data flag still happens before the request, which I leave as it is.

A test should check three things. A failed or non-success load-more followed by a retry requests the same page number. A failed refresh followed by a load-more continues from the page after the rows still shown. A successful refresh makes the following load-more start from the page after a fresh Pageable.